The Robolectric test harness has no way to read or use list screens. A test cannot check which devices the device list shows, tap one to select it, or read the message a snackbar shows. That leaves the device screens untested: picking a gate, refreshing the list from the server, and the feedback given after an action. The base test class needs this support so that device tests can drive those screens the way a user would.

Harness already gives tests text lookups, clicks, dialog handling, drawer navigation and a waitFor helper. It has nothing for a RecyclerView or for snackbars. A RecyclerView only has child views after layout has run, so any helper first has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() and then look up the view. I'll keep that in one private step and build two helpers on it. One reads the text of a given view in each child row and returns the texts as a list. The other finds the view holder at an adapter position and clicks its itemView. Reading the children gives what is really on screen, not the adapter's data, so a list that has changed but not been redrawn will show up in a test. The DeviceListActivity refresh path probably needs a notifyDataSetChanged after it saves the new remotes, or the refreshed rows never appear. For snackbars I'll wait until the material snackbar_text id appears in the decor view, then return its text.

The new device test should pin down the initial row order and that tapping a row selects that gate and closes the list. It should also check that a refresh picks up allocated and token gates and shows them under the holder's name.